The job test classes label their Javadoc comments and section headers with codes such as "J22", "J27" and "J33-J36". Nothing in the codebase says what these codes mean, so a reader cannot tell what a comment refers to. One comment, "matched as in J21", only makes sense to someone who already knows the code. The comments should describe each job in words and not point to these unexplained numbers. This matters because the tests act as living documentation of the user flows.

In LearnJobsTest the class Javadoc reads "J22 learn a remote with the egg, J27 edit or learn the keys of a saved remote". Several test Javadocs start with "J22:" or "J27:". The air-conditioner test says its remotes are matched "as in J21". The sibling test classes follow the same pattern. AddRemoteJobsTest uses J19–J21, SceneTimerJobsTest uses J33–J36 in its class comment and its "// ---- Jxx: ... ----" section dividers, and AutomationJobsTest uses J37–J39. The codes appear only in comments. They have no effect on the tests.

My fix is to drop the codes and keep the descriptive prose, fixing the capitalisation where a sentence now starts at its old second word. Keeping the codes and adding a legend elsewhere is not worth it, because the text after each code already says what the job is. The cross-reference is the one spot that needs real rewording, since simply deleting "J21" would leave "matched as in until one opens". I'll make it refer to the one-key match by name, which is the flow AddRemoteJobsTest covers. The Japanese-phone test began with "J27 on a Japanese phone". It needs a phrase in place of the code, and "Editing keys on a Japanese phone" fits. Rewording that comment changes its length, so I'll reflow it to keep the line width consistent.

The same cleanup has to reach every job test class, so I'll search the test sources for any leftover "J" followed by digits in comments. That includes files beyond the ones I've edited so far, for example ones covering J23–J32 if those exist. I need to check that no test or tool parses these codes before deleting them. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough to confirm that.